The router compatible screen test that taps a store link and expects a browser view intent is unreliable. The link opener keeps whichever application context it first received, and every Robolectric test creates a fresh Application. The intent then lands on a stale context, and the test finds no started activity. The test should check the current application reliably.

Right now the test taps a router row and then its store link. It then asks the shadow of the current App for the next started activity. UrlOpenerUtils is an object that gets its context lazily, through a delegate backed by Koin. Once that lazy has been resolved in an earlier test, it keeps pointing at that earlier Application. startActivity goes there, and the shadow of the new App has nothing queued, so opened is null or wrong depending on test order. I could reset Koin or add a test hook to UrlOpenerUtils. For now I'd rather not change production code just for this. So before the click I use reflection to overwrite the _value field of the context$delegate lazy with the current App. This depends on the private layout of the Kotlin lazy and on the backing field name, and a comment should explain why. It works whether or not the lazy was already initialized, because it sets the value directly. I keep the app in a local and reuse it for shadowOf. The test then pins down that an ACTION_VIEW intent with the store link as its data reaches the current application.